The contract agreement editing screen no longer builds. Its view model and the surrounding code disagree about types: the picture adapter cache, the main list adapter setup, the picture picker call and the request parameters for loading an order's agreements. The related activity and the agreement data bean are affected as well.

I want the screen to compile again with its behaviour unchanged. Users should still be able to view agreements, add photos or files to them and load an order's agreements by order code. Right now this part of the app cannot be built or shipped.

The view model stores picture adapters in `picAdapters` as a map of non-null `MyPicAdapter`. It builds the main list through `AdapterUtils.initRecycle` with explicit type arguments written as view model first, then binding. The callback next to it is typed binding first, then view model, and is created with constructor parentheses as if `AdapterUtilsCallBack` were a class. The picture picker gets an `ArrayList<LocalMedia?>`. `httpGetOrderAgreementByOrderCode` builds a `Map<String, Any>`. Each of these probably conflicts with the signature it is passed to or the values it receives.

I'll make each type match what its consumer expects and leave the logic alone. The most reliable way to get the generics right is to drop the explicit arguments on `initRecycle` and let inference take them from the callback. Reordering them by hand could repeat the mistake. The callback stays an object expression, but without parentheses, because it implements an interface. The `picAdapters` values become nullable, since some assignments probably store a nullable adapter. The picker list becomes `ArrayList<LocalMedia>`. The request map becomes `Map<String, String>`, which probably matches the request function; its only value is the order code, which is already a String.

Other code has to change too. The activity should assign `isEdit` and `result` as properties instead of assigning `edit` and calling `setResult`. `agreementList` in `ContractBean` should become a `MutableList`, so this view model can add and remove pictures. Other code calling `initRecycle` or `initAsr` needs a look as well. There is no behaviour to test beyond a clean build. A manual check should confirm that the picker still receives `phoneCount` minus the current agreement's picture count, and that loading by order code still sends `orderCode`.